The selfie test in the photo-input suite stops as soon as the camera shot reaches the crop screen. Nothing covers what happens next: the cropper loading the shot, the user pressing Next, and the generator opening on the cropped picture with the chosen style still set. That is the main path from the camera to generation, so it should be exercised end to end under Robolectric. The test should check that the generator receives a correctly sized cropped bitmap and keeps the "tech_baby" style.

Today theCameraTakesAMirroredSelfieToTheCropScreen connects a back camera showing sky and a front camera showing skin on the left and sky on the right. It takes a picture and checks that the saved file is mirrored: blue on the left at (20, 50) and red on the right at (180, 50). It also checks that the crop fragment received the file's Uri as "imageUri". It stops there. To continue, the crop view has to decode the shot, and that is where the trouble is. Before decoding, the CanHub cropper probably asks EGL for the maximum texture size. Under Robolectric the javax EGL classes are the real framework classes and are never instrumented, so their natives are missing and that probe cannot run.

I don't want to change production code or fake EGL itself. The narrowest fix is a custom shadow for com.canhub.cropper.BitmapUtils that answers getMaxTextureSize with 2048. That is the size the cropper itself falls back to when EGL fails, so behaviour matches a device where the probe errors. The class is not in the Android SDK, so the @Implements annotation needs className plus isInAndroidSdk = false. I register the shadow for the whole class with @Config(shadows = …). Registering it for every test is harmless, because only the crop screen reaches that code. I also need the Config, Implementation and Implements imports.

The test then waits until the CropImageView under R.id.crop_view reports a non-null croppedImage. That means the shot has loaded. It then clicks R.id.right_button (Next) and waits for the current fragment to be a TextToImageFragment. Decoding is asynchronous, so the await before the click is needed; clicking earlier could crop nothing.

The assertions should pin down two things. First, the generator's styleName is still "tech_baby", which shows the style choice survives the crop round trip. Second, selectedBitmap is 200 by 100. The earlier pixel checks at x=180 suggest the shot is at least that wide, and the expected crop keeps its full size, so an accidental downscale or a bad default crop rectangle would show up. The test name changes to describe the longer path through the crop screen to the generator.